Click handlers across the RecyclerView view holders compare getAdapterPosition() against a bare -1 to detect an unbound holder. The meaning of that sentinel is implicit and easy to misread. The checks should plainly express "no adapter position" using the framework's own name. Behavior should not change.

In SubforumViewHolder there are two click listeners that read getAdapterPosition() and go on only when the value is not -1. One does so before looking up the subforum for SubforumActions, the other before the subscribe lookup. The -1 literal is the value RecyclerView.NO_POSITION stands for, but a reader has to know that. The same pattern repeats in the card, feed, onboarding, notification and recommend-forum holders, so I am replacing every one of them with RecyclerView.NO_POSITION. This file already extends RecyclerView.ViewHolder, so it needs no new import. Files that only referenced View or the ad classes need the support RecyclerView import. Where comments mention -1, I reword them to say NO_POSITION, except in CardViewHolder and PersonFollowClickListener.

The comparison operators and branches stay exactly as they are. Because the constant equals -1, no runtime behavior changes. I am leaving the existing lookup order, such as getSubforumId running before the null check, untouched. A test only needs to confirm that a holder with NO_POSITION still ignores clicks and that a bound holder still dispatches them.